AlipayUtil reports payment results to SDKLibPlatform.callback with bare numbers, 10 for success and 20 for failure. Readers have to guess what these mean, and the codes can drift from what listeners check. The calls should use the platform's named result states so their meaning is clear and stays consistent.

When the Alipay result status equals "操作成功(9000)", AlipayUtil calls SDKLibPlatform.callback(10, info) and shows a "支付成功" dialog. On any other status it shows a failure toast, calls callback(20, info), and exits GammPayFactory. Other pay screens pass the same raw 10/20/30, and the ZTLibGA listener compares state against 10. Nothing ties those numbers to the callback contract. I use the constants on SDKLibPlatform.CommonCallback, SUCCESS and FAILE, because that interface is what listeners implement. A new local enum or set of statics would just be another source of truth that can drift.

This assumes SUCCESS and FAILE still hold 10 and 20. I need to confirm that in SDKLibPlatform, since existing consumers may compare against the raw values. The name FAILE is odd, but I keep it as it is. The same swap belongs in the other payment activities and in the ZTLibGA listener. A test should check that a 9000 status delivers SUCCESS and any other status delivers FAILE, with the same info object.